ImageDownloader still shows its "saved" toast through the old ui.ToastUtils helper, while the rest of the app now uses the shared toast helper. Its Glide call also relies on the unclear methods w() and z1(). It should use the shared toast helper and Glide's readable download API, so that it stays consistent and maintainable.

ImageDownloader has two problems. showSavedToast goes through ui.ToastUtils.show(context, message). saveImageToGallery fetches the cached file with Glide.with(context).w().load(url).z1().get(), and it is unclear what w() and z1() mean. Other classes, such as the webview fragment, the gift adapter and the spec dialog, are moving to toast.ToastUtils2. Keeping this class on the old helper would leave it on a path that is being phased out.

The fix is to swap the import to toast.ToastUtils2 and call its show(context, message), which the fragment already uses with a Context. The message text stays the same. For Glide, I'll use downloadOnly().load(url).submit().get(), which is the documented way to get a File back synchronously. The call still blocks and sits inside the existing try, so callers must keep running it off the main thread. A quick test should check that an image saves to imgFile and that the toast text still includes the path.